The wave drawing in the card views breaks once a card's width differs from the width it had when its wave was first set up. This happens, for example, after the tab is rebuilt or the cards are laid out again. The wave should always follow the card's current width so those screens keep working.

Today `saveY` is a lazy `FloatArray(width)`. Its length is fixed at whatever `width` is the first time `initView` touches it. If that first access happens before layout, the array can have zero length. If the view is later measured at a different size, the array keeps its old length. Per-x y values for the new width then probably index past the end of the array or leave part of it unused.

I'll make `saveY` a plain var that starts empty. In `initView`, right after the first-time shader setup, I'll reallocate it whenever `saveY.size != width`. This is cheaper than allocating on every call, and it is a better fit than making the lazy value resettable. I still need to check that every reader of `saveY` runs after `initView`. The tests should pin two cases: a recreated fragment still selects a tapped card and shows its wave, and a swipe on the selected card works.